The abstract job-service operations use names that don't match what they do. listComponents returns a job's error messages, getParameterCount returns its status code, removeComponent stops it, and getServerVersion creates a new job. Implementers need comments such as "not a parameter count" just to follow the code, and callers in Job read wrongly. Each operation and its parameters should be named for the job action it performs, with no change in behaviour.

Today ServerOperations declares operations like listComponents, getComponentTable, getParameterCount, getComponentProperties, removeComponent, refreshComponent, runComponent, submitJob, getComponentInfo and getServerVersion. The runner subclasses show what these really do: they call runnerPort.getJobErrors, getJobStatistics, getJobStatus, getJobResults, stopJob, releaseJob, launchJob or launchProtocol, and getJobComponentInfo. Job uses getServerVersion to create a job id and submitJob to load elapsed time. The names mislead, and some implementations carry comments only to warn about this.

I'll rename each abstract method after the job operation it wraps: getJobErrors, getJobStatistics, getJobStatus, getJobResults, stopJob, releaseJob, launchJob, loadJobInfo, getJobComponentInfo, createJob. The optional getExtraProperties becomes getWebExportResults and still returns null by default. Parameters change to jobId, and launchJob takes jobId, protocolName and inputValues. I'm choosing plain renames over adding new methods beside the old ones, because keeping both sets would leave the confusing names in use. Parameter types, return types and thrown exceptions all stay the same, so this is purely mechanical.

Every override in both runner subclasses and every call in Job has to change together. Any other callers or subclasses still need a look, and so does whatever overrides the web-export method. The PP45 runner still drops the first launch argument, and the other runner still sends it. Once the names carry the meaning, the "not a parameter count" style comments can go. A test should confirm that Job's status, elapsed-time, creation and component-info paths reach the same runnerPort calls as before.